In the incoming-delivery batch dialog, adding a new batch can go wrong while the network request is still running. If the user edits the quantity field before the server answers, the batch is recorded with whatever number is in the field then, not the one they submitted. If the dialog is closed before the answer arrives, the app can crash when it tries to update the screen or show a message. If the unit count ends up past the number still to receive, the dialog never closes or hands back its results. All three should be handled sensibly.

Today the Add handler builds a new Batch and calls sendBatchToApi, which posts it from AsyncTask.execute. On success it stores the batch through controller.insertBatch and calls addBatchToViewModel. That method calls getActivity().runOnUiThread and, inside the runnable, parses txtQuantity twice: once for the BatchCount quantity and once as the bound of the loop that adds the batch to the view model that many times. So the quantity comes from the field as it reads when the response lands, not as it read when Add was pressed. The comment there says as much. Error paths go through showToast, which also calls getActivity().runOnUiThread and uses getContext() inside the runnable.

There are three distinct faults. First, the quantity is read late, so an edit made during the request changes what gets recorded. Second, if the dialog is dismissed while the request runs, getActivity() returns null and the runOnUiThread call throws. In showToast, getContext() could also be null by the time the runnable runs. Third, the dialog closes only when viewModel.getBatchList().size() equals quantityToAdd exactly. If a batch pushes the count past that number, the check never matches again, so comm.getResults is never called and closeFragment never runs.

For the quantity, I'll parse the field once in the click handler and pass the int through sendBatchToApi into addBatchToViewModel, where it feeds both the BatchCount and the loop. I could store it in a fragment field instead, but a second Add pressed while the first request is pending would overwrite it. A parameter ties each quantity to its own request. Parsing now happens on the main thread at click time. I still need to check that the checks before that call guarantee a parseable integer, because a bad value would now fail there rather than inside the background path. For the lifecycle problem, I'll read getActivity() once into a local FragmentActivity and return early if it is null, since there is nothing left to update. showToast gets the same guard and uses that activity as the Toast context, so nothing is looked up again inside the runnable. The request itself has no handle to cancel: it is a plain Runnable passed to AsyncTask.execute. That makes an early return the simplest correct choice. The batch has already been inserted locally by then, which I leave as it is.

For closing, I'll change the equality to >= so any overshoot still returns the list to the host and closes the dialog. That passes the overshoot through rather than clamping it. Whether the host accepts more units than quantityToAdd probably needs a look, but a dialog stuck open is worse.

Other dialogs that parse quantities, such as the stock count, discrepancy and item edit fragments, get matching guards against text like a lone "." in the same effort. They are separate code. Tests should pin four things. Changing the field after Add still records the pressed quantity, both in the BatchCount and in the number of batch entries. Dismissing the dialog before a success or an error response does not crash. A batch that takes the count past quantityToAdd still triggers getResults and closes the dialog. An exact match still closes it as before.